In ThemeLoadManager, the local variable that holds the reflected AssetManager class is named `mClass`. The `m` prefix is this codebase's convention for member fields, so a reader assumes it is a field. I want it renamed so it clearly reads as a local holding the AssetManager class. Behaviour must not change.

This method loads a theme by looking up android.content.res.AssetManager with Class.forName. It creates an instance with newInstance, then fetches addAssetPath, openNonAsset and close through getMethod. The Class object sits in a local called `mClass`, alongside locals like `addAssetPathMethod` and `openNonAssetMethod`. Nearby code and comments use the `m` prefix for real state such as mIdentify. Under that convention `mClass` looks like a field, which makes the reflection block harder to follow.

I'll rename it to `assetClass`, a name that says what it holds and matches the plain local style of the Method variables. Every use is inside this method: the declaration, the forName and newInstance calls, the null check, and the three getMethod lookups. Nothing outside the method needs to change. I'll check that no field named `assetClass` exists in the class, so the local doesn't shadow one. Since this is a pure rename, the existing exception handling, the null guard and the method lookups behave exactly as before. Compiling plus any existing theme-loading test should be enough to confirm it.